The photo picker calls GalleryFinal and EasyPermissions through one-letter names (f, f.a_2, f.b, EasyPermissions.a). These are unclear, and the two EasyPermissions calls differ only in their arguments, so it is hard to tell which one checks the camera permission and which one requests it. The picker should call these libraries through their readable public API. Camera, album and permission behaviour must stay exactly as it is now.

Right now the picker holds an f.a_2 listener built from PhotoResultHandler. openCamera passes it to f.b with request code 1001, and ensureCameraPermission calls EasyPermissions.a twice. The first call checks for Manifest.permission.CAMERA. The second asks for it with the "申请权限" rationale and CAMERA_PERMISSION_REQUEST_CODE. Because both are named `a`, a reader has to guess which is which from the argument lists. I'll switch to the library's named API: GalleryFinal.OnHanlderResultCallback, GalleryFinal.openCamera, and EasyPermissions.hasPermissions / requestPermissions. That makes the check-then-request flow readable. The return values stay as they are: false after requesting, true if already granted.

This can't be done in this file alone, because the callback type has to match on every side. PhotoResultHandler must implement GalleryFinal.OnHanlderResultCallback and rename its two `a` overloads to onHanlderSuccess and onHanlderFailure. CameraChoiceListener's album path should call GalleryFinal.openGallerySingle with 1000. I'm keeping the library's "Hanlder" spelling because it is the real type name, and correcting it would break compilation. The request codes 1001 and 1000 must stay apart so a caller can tell camera results from album results. A test should check that openCamera still uses 1001 and the album path uses 1000. It should also check that a missing camera permission produces one request and a false return, and that a granted permission returns true without any request.